A FlightPriceRS Change element that has no Taxes child cannot be handled today. Unmarshalling always tries to read a Taxes element after the text list. Marshalling always writes one, even when the Change holds no taxes. Taxes should be optional in both directions, so responses without taxes parse cleanly and a Change with no taxes round-trips without errors.

In Change's unmarshal method, after reading the text list, the code fetches the unmarshaller registered under "com.evtavan.farelogix.ws.FlightPriceRS.Taxes" and calls unmarshal on it with no check. So the Taxes element is treated as required. When a response leaves it out, the unmarshaller probably fails on whatever element or end tag comes next. The marshal method has the mirror problem: it passes target.getTaxes() to the Taxes marshaller even when that is null, which probably throws or emits a broken element. The text list just above already follows the optional pattern: it tests for presence and sets null when absent. I'll treat Taxes the same way. I'll ask the Taxes unmarshaller isPresent(ctx) and set null when it returns false. Otherwise I unmarshal into the existing instance as before. On the output side I'll guard the marshal call with a null check rather than writing an empty element.

The Taxes read stays last, after the lists, so the element order doesn't change. Tests should cover three cases: a Change with no Taxes element unmarshals with getTaxes() null; a Change with taxes round-trips as before; marshalling a Change with null taxes emits no Taxes element and does not fail. The binding definition may also need Taxes marked optional, which I'll check.